Binding an Alipay account for withdrawals currently goes through the ad configuration manager, which has nothing to do with payment accounts. Account binding should be owned by a dedicated, clearly named component so withdrawal code no longer depends on ad configuration.

Right now WithdrawManager calls AdConfigManager.getInstance().bindAccount(...), passing the activity, the Alipay app id from SdkManager's app config, the value 2, and a callback that refreshes state and shows either "绑定支付宝成功！" or the returned message. The ad config manager carrying account-binding logic is a responsibility mix-up, and it drags an ad dependency into withdrawal code. I'd rather move the binding into its own singleton in the bind package, AlipayAccountBinder, keeping the same bindAccount signature, than add another wrapper around AdConfigManager. That keeps this call site a one-line swap plus the import.

The callback, the refreshState calls, and the argument order stay exactly as they are, so user-facing behaviour shouldn't change. What else needs attention: the binder class itself, pulling bindAccount out of AdConfigManager, and any other callers of the old method, which I still need to search for. A test should confirm that a bind request reaches Alipay with the configured app id and that both the success and failure callbacks still refresh state and show the right message.